The home screen needs defined behaviour for one edge case: a single ticket type whose gate passes today all record zero people in and out. The screen should still list that type in the legend as "学生票 0人", show no visitor count, and draw no pie slice. Today this case is untested and may show a bogus slice or fail.

The home fragment builds its ticket-type legend and pie from today's gate passes. With one type whose in and out are both 0, the total is zero. Computing each type's share then probably divides by zero. That share goes through StringUtils.floatFormat, which now formats with US symbols so the string parses back whatever the default locale is. Only a zero-total pass without a crash should still list the type but give the pie nothing to draw.

I want a test case in HomeFragmentTest that pins this down, next to the existing empty-list case. It copies the kept visitors record and replaces passes with one 学生票 entry at 0/0. It pulls to refresh on refresh_root. It then asserts that tv_flow01_peoples is blank, the TabList row reads "学生票 0人", and the PieChart data set has zero entries. I place it before the empty-list case, which must stay last because its hint clearing races the counts' answer.